The consent notice presenter does not fit the screen it drives. The screen now speaks through a small view contract and reports taps (accept all, deny all, preferences, retry, privacy link) to the presenter. The presenter, however, still expects an unrelated view type, calls screen methods that no longer exist, and handles none of those taps. The screen's buttons should reach the matching consent flow. Retry after an error should reopen preferences. The privacy link should open the privacy screen. This restores a working consent notice, which the app needs before users can proceed.

Today `CmpPresenter` takes its view as an `AutocompleteModel`. That type is unclear here, and the class only works because every use casts it to `CmpActivity`. The three flows, `startAgree`, `startDisagree` and `startPreferences`, hand small wrapper objects to the countdown timer and to `didomi.onReady`. These are `AdInCategorySuggestionModel(this, 0)`, `IntentObserver(this)`, `AdDetailLoaderContentScope(this, 0)`, `CallbackAdapter2(this)`, `DispatchingAction(this, 1)` and `AdDetailLoaderScreenScope(this)`. Their names say nothing about what they do; only a comment tells me `CallbackAdapter2` forwards to `applyDisagreeAll`. The presenter also calls `showNoticeContents` and `hideLoading` on the activity. The new `CmpView` interface instead exposes `setNoticeTexts`, `showLoading`, `showError` and `showContent`.

The activity already implements `CmpView` and calls `presenterContract().onPrivacyLinkClicked()` from the link in the description. That means the presenter has to be the `CmpPresenterContract` implementation, with all five callbacks. I'll type the constructor parameter as `CmpView` and add the overrides. Agree, disagree and preference map straight onto the existing `start*` methods. Retry also goes to `startPreferences`, because the error state only appears through `handleTimeout` when preferences did not open in time, so retrying means opening them again. The privacy link starts `CmpPrivacyActivity` from `appCompactActivity` with a plain `Intent`. The class header also needs to declare the contract; that part is outside these hunks, so I'll check it.

I'll replace the opaque wrappers with lambdas that call the named functions directly: `onAgreeTimeout`, `onDisagreeTimeout`, `onPreferencesTimeout`, `applyAgreeAll`, `applyDisagreeAll` and `showPreferences`, each given the presenter. I could keep the wrappers and just rename them, but a lambda makes the pairing of each timer with its Didomi callback readable at the call site. It also drops a class per callback. I still need to confirm that the countdown timer's `schedule` accepts a function type. `didomi.onReady` should take a single-method callback and so accept the lambda, but that is worth a check too.

The tracking events are now referenced through `.instance`. They are probably declared with a static singleton accessor rather than as Kotlin objects, so every `tracker.track(DidomiLaunch…)` call changes the same way. That includes the ones inside the apply and show helpers. The event types themselves stay as they are.

The flag logic must not move. Each flow clears its own flag before scheduling, so a timeout from an earlier attempt cannot suppress this attempt's result. Agree and disagree still finish the activity right after registering with Didomi. That works because `applyAgreeAll` and `applyDisagreeAll` never touch the view. `showPreferences` still reveals the content only when `preferencesShown` is false, now through `showContent` instead of `hideLoading`. After a timeout, the error screen stays. A retry goes through `startPreferences` again: it re-tracks the settings click, shows loading, resets the flag and schedules a fresh timer. That is the intended behaviour. Starting the privacy screen does not finish the notice, so the user comes back to it.

Tests should pin down a few things. Each contract callback should trigger its flow: agree and disagree finish the activity, and preferences shows loading and schedules the timeout. Retry should behave exactly like the preferences tap. The privacy link should launch an intent targeting `CmpPrivacyActivity`. When Didomi is ready before the timeout, `showContent` should be called. When the timeout fires first, only `showError` should run. A late agree or disagree callback after its timeout should not record the success events.